The insight converter decides which InsightCard subtype to build by comparing the incoming TwcInsightType against each known singleton. It does that comparison through a project-local equality helper, ObjectEquality.areEqual. Other mappers in the codebase do the same job with their own helpers under different names: equal, equalsNullSafe, and SemanticsUtils.equal. We want all of these null-tolerant equality checks to go through one shared, standard routine. Then a reader does not have to wonder whether each variant behaves differently, and the duplicated helpers can eventually go away. The converter's output must stay exactly the same for every insight type.

Today the convert path in TwcInsightContentConverter runs a long if/else-if chain. Each branch calls ObjectEquality.areEqual(twcInsightType, TwcInsightType.X.INSTANCE) for ThunderstormImpact, SnowFall, Precipitation, RecordTemperature, Uv, Wind, Pollen, TemperatureChange, AirQuality, SunriseSunset, ShortTermPrecip, FeelsLike and TomorrowComment. Any type that matches none of them falls through to InsightCard.Default. The bodies of the branches are already correct: they default missing text to "", read label and value from the supplement, and convert epoch seconds to Instant. None of that needs to change.

What does need fixing is that the project has several small helpers doing null-safe equality. This file uses ObjectEquality.areEqual. CurrentObservationMapper2 uses ObjectEquality.equal, CurrentObservationMapper and InlineClassDescriptor use ObjectEquality.equalsNullSafe, and WeatherUtils3 uses SemanticsUtils.equal. They all appear to mean the same thing: true when both arguments are null or when the first equals the second. Having that many names for it is noise. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics, and the Kotlin types used here, such as the TwcInsightType singletons, already depend on that runtime. So I am standardising on Intrinsics.areEqual everywhere rather than picking one of the local variants and keeping it alive.

I considered plain equals() or Objects.equals() instead. Calling twcInsightType.equals(...) would throw if twcInsightType were null, and I don't want to assume it never is. Objects.equals would work, but most of the surrounding code already mirrors Kotlin idioms, so Intrinsics is the more consistent choice. I also considered replacing the chain with a when-style switch or a map keyed on type. That would reshape logic that currently works and would make the review far harder than a mechanical swap, so I am keeping the branch order and bodies exactly as they are.

In this file the job is to add the Intrinsics import, drop the ObjectEquality import, and switch each branch condition to the new call. The other call sites move in step: CurrentObservationMapper2's moon phase and precipitation type chains, CurrentObservationMapper's rise/set comparison, InlineClassDescriptor, ParameterizedTypeImpl2 and WeatherUtils3's semantics key dispatch. Once nothing references the old helpers, ObjectEquality and probably the equality method on SemanticsUtils can be deleted. I still need to search the project for any remaining callers first, because other files beyond these also change.

For edge cases, the argument order stays the same: the runtime value first and the singleton second. A null twcInsightType should still compare false against every singleton and land in InsightCard.Default. I should confirm that ObjectEquality.areEqual really was null-safe in the same way, and that none of the three variant names hid extra behaviour such as identity-only comparison. If one did, swapping it for equals-based comparison could change results for types that override equals. The TwcInsightType objects are singletons, so identity and equals should agree for them.

A test should feed each of the thirteen recognised TwcInsightType instances through the converter and assert the resulting InsightCard subtype. It should also check that an unrecognised type and a null type both yield InsightCard.Default. Similar table tests for the moon phase codes (for example FirstQuarter maps to 3 and NewMoon to 1) and for precipitation chance types (Rain 1, RainSnow 0, Snow 2) would pin down the other mappers, so nothing shifts during the cleanup.